The splash config callback is hard to read and maintain. It calls the referral SDK through unclear short names like `g_2.h().a(...)`. It also reads `AppHelper` fields named `privacyUrl`, `termsUrl` and `successStatus`, which don't follow the constant naming used elsewhere. Readers should be able to see at a glance that the code sets the user's referral identity and checks for an OK status. The startup behaviour must stay exactly the same.

Today `onSuccess` pulls `XSCData` from the response and stores the privacy and terms URLs into `AppHelper.privacyUrl` and `AppHelper.termsUrl`. It compares `USER_STATUS` against `AppHelper.successStatus`. On success it writes prefs, reads `MOBILE` back and passes it to `g_2.h().a(mobileNo)`. That call is opaque; it is only clear in context that it fetches the referral singleton and registers the user identity. Other callbacks and fragments use the same kind of unclear names: `g_2.h().a(...)` for redeeming rewards, `fragment.O()` for the activity, and support-library base classes under short package names. So this file is one part of a project-wide move to the real SDK and framework names.

I'll import `io.branch.referral.Branch` and call `Branch.getInstance().setIdentity(mobileNo)`. I'll also switch to `AppHelper.PRIVACY_URL`, `TERMS_URL` and `STATUS_OK`. Those renames have to land in `AppHelper` together with every other reader of the old fields, such as the delete-post and claim-rewards callbacks. Otherwise the build breaks, so I still need to sweep for remaining uses.

Behaviour must not move. The status comparison, the `mobileNo != null` guard and the routing to HomeActivity or the dashboard all stay as they are.

A test should pin down three things. A `USER_STATUS` equal to `STATUS_OK` triggers the identity call with the stored mobile number. Any other status skips the pref writes. The two URLs land in the renamed fields.